The task list adapter misbehaves in two ways. Its context is shared across all instances, so creating a second adapter silently swaps the context used by the first. Its task sorting never reports two tasks as equal, which gives unstable or contradictory ordering and can make sorting fail. Each adapter should keep its own context, and tasks should sort consistently: enabled ones first, then by earliest trigger time.

The adapter stores `context` as a static field. The constructor assigns it through `TaskListAdapter.context`, so every new adapter overwrites the context that all earlier adapters use. The static field also outlives whatever screen created it, probably keeping it from being released. I am making it a plain instance field and assigning it through `this.context`. Other code may read `TaskListAdapter.context` statically, and that still needs a look, because such access would stop compiling once the field is no longer static.

The comparator in the sort method returns only 1 or -1. Two tasks with the same enabled state and equal `triggerTime` both compare as -1 whichever way round they are passed. That breaks antisymmetry, and the sort may reject it as violating the comparator contract. I am keeping the intended order and making each step explicit: differing `enabled` flags put the enabled task first, a smaller `triggerTime` goes earlier, and anything else returns 0. Patching the existing boolean expression would keep it hard to read, so I am replacing it. A test should sort mixed enabled and disabled tasks with duplicate trigger times. It should check that `compare(a,b)` and `compare(b,a)` have opposite signs, and that two adapters hold different contexts.